The password registration screen does not build against the login module's current request layer. It still imports a login API object and an MD5 helper from package paths that are not the module's own, and it fills LoginPostBean with field names the bean no longer has. Email and phone password registration should compile again and send the request through the module's current registration entry point. Behaviour should not change: the password is still MD5-hashed and hex-encoded, and the token is still taken from the response.

PasswordRegisterViewModel builds a LoginPostBean for email or phone registration and then calls LoginApi.registerPassword. For email it passes an empty deviceId plus deviceType, manufacturer, the MD5-hex password and accountId. For phone it passes regionCode and phone. LoginApi comes from an unclear package "pk", and MD5Utils from "x6". The sibling view models for login and reset are moving to app.login.api.LoginRequest and com.cynevel.android.login.util.MD5Utils, and the main login screen to app.login.api.LoginRequest. They also build LoginPostBean with area, phone and email, and they drop the empty positional device-id argument. So this file is the one left behind, and it breaks the build.

I'll switch the imports to the same LoginRequest and module MD5Utils, and route registerByPassword through LoginRequest.register2. I'm not inventing a new wrapper, so callers stay uniform with the other view models. The bean fields become storeType for deviceType, deviceBrand for Build.BRAND, email for the account, and area for the phone area. The empty deviceId goes away entirely instead of being renamed, which matches the other screens dropping their "" argument. I should double-check that storeType really takes the same value deviceType held, and that register2 has the same callback shape createHttpCallbackWithFailure produces.

The hashing stays HexUtils.encodeHexString(MD5Utils.md5(password)), so the digest must match the old helper byte for byte. A test should check that the email and phone beans carry the expected fields and hashed password, and that a null response still takes the failure path.